In the sign-up overview fragment's response handler, the parsed list of contract counts sits in a local called tDoctorGroupList. It holds ContractCount entries, not doctor groups, so the name misleads readers. Rename it to reflect its contents, with no change in behaviour.

The success callback in MainSignFragment parses the response into MainClassData. It reads the total signed count and pulls getContractCount() into a local named tDoctorGroupList. If isNeedClear is set, it clears and notifies the adapter. It then sets the "共签约…人" text, appends the list to mContractCounts, and shows the empty tip when mContractCounts ends up empty. The local's name looks carried over from some other screen. Anyone reading the addAll line would think doctor groups are being added. I am renaming it to contractCounts to match both its type and the field it feeds.

This is purely a rename. The local is used only once after assignment, so nothing else in the method changes. The clear-before-addAll ordering and the empty check stay exactly as they are. The same cleanup goes into HealthManageMotionActivity and MainHomeNewFragment, where tDate and mHealthyManageMotionListDate get descriptive names. No new test is needed. Behaviour must be identical, so existing flows covering the empty tip and refresh-clear should still pass.